On the fission list screen, if the first load gets a response that is not ok, the screen stays in its loading state forever. It should stop loading and show the empty state, as it already does when the request itself fails.

In MyFissionViewModel, onSuccess only acts when entryBaseInitResponse.isOk is true. A response that is not ok falls through and changes nothing, and the existing comment says as much: in mode 0, loading stays true. The comment says nothing about a failed request, which probably shows the empty state through the error callback. So a server-side rejection leaves the initial load hanging with a spinner, even though the user is no worse off than after a network failure.

The fix is an else branch on isOk, limited to mode == 0, that sets loading to false and emptyVisible to true, the same as the empty-result path. I keep it to mode 0 because the other modes never start with loading raised, and forcing the empty view there would hide data already on screen. I also update the comment to match. A test should feed a not-ok response in mode 0 and expect loading false and emptyVisible true. It should also check that other modes keep their current state.